The list sheet still iterates its entries as the old chat-session config type and reads `title` and `count`. The data it shows is now project summaries with a label and a session count. The sheet should render those project summaries correctly, one row per project, so the list matches the current data model.

Right now `ListSheetContent` casts the result of `v6.m_2.G0(this.sessions, 20)` to a list of `ChatSession`. For each row it takes `session.title` and turns `session.count` into a String. The neighbouring `ProjectNameSheetContent` is moving to `app.model.ProjectSummary`, and it now works against `app.chat.AppViewModel`. So whatever fills `sessions` probably hands over project summaries, and the unchecked cast would fail as soon as an element is touched. I am keeping the loop as it is and swapping the element type. The row title becomes `label`, and the count becomes the `sessions` field. I am not adding an adapter back to `ChatSession`, because the other sheets are dropping that type as well.

Nothing else in the loop changes. The `G0(…, 20)` call stays, and so do the `changedInstance` check and the remembered click action. The field is still named `sessions` even though it now holds projects. I need to confirm that whoever builds this sheet really passes `ProjectSummary` items. A test should check that each row shows the project's label and its session count as text, with the 20 passed to `G0` left in place.